The refresh container in several fragment screens (the one-day-world, clock-in, withdraw-deposit and withdrawal-record pages) is still typed as the project's own RefreshView. These screens should use the SmartRefreshLayout pull-to-refresh component instead. The binding classes have to expose the same refreshLayout field with that type, so the fragments can configure refresh behaviour through the library's API without casting.

Right now FragmentOneworldBinding declares refreshLayout as com.garrilix.common.widget.RefreshView, and its constructor takes a RefreshView in that slot. The Impl classes cast bindings[1] (or bindings[5] for the withdrawal record) to RefreshView. Once the layout XML for these screens switches its root refresh view to SmartRefreshLayout, those casts would fail at runtime. The fragment code also could not reach the SmartRefreshLayout methods through the field. So the field type, the constructor parameter and the import all move to com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the field name refreshLayout so call sites in the fragments compile unchanged except where they call RefreshView-specific methods.

The same edit has to happen in the ClockIn, WithdrawDeposit and WithdrawalRecord bindings and all four Impl classes, keeping argument order and binding indices as they are. The layouts and the fragments that listen for refresh or finish refresh probably need updating too. I still need to check whether RefreshView is used anywhere else. A test should inflate each layout and confirm refreshLayout is a non-null SmartRefreshLayout.